The IM test host sets up the HTTP client with its own copy of the app's settings, and that copy has drifted: it leaves out the interceptors the app's start installs. Tests should run with the same client settings the app writes, so that both cannot drift apart again.

Today NetTestApp's start builds a list holding DoormanInterceptor and the CaptureInterceptor, then calls ConfigReader.init and sets retry 1, the interceptor list under "INTERCEPTOR" and a timeout of 30 before building. ImHost writes its own version: init, retry 1, timeout 30, build, with no interceptors. The comment there claims it matches the app's start, but it does not. The client is made once, from the first settings it sees, so whichever code configures it first decides the behaviour for the whole run.

Rather than copy the interceptor list into ImHost too, I'll move those lines into a public static method on NetTestApp that takes the Application. The app's start calls it with itself, and ImHost calls it with its app. Then there is one source for the settings. ConfigReader.init has to take the parameter instead of this. A test should check that a request made from the IM host passes through the same interceptors as one made after the app's start.